LikeMe9008Dialog no longer compiles against the shared libraries. Its imports point at old package names for the Glide options holder, the lifecycle binder and the user session. It also calls session and request-builder methods that no longer exist under those names. The dialog needs to build again, still show the user's avatar, and still load the type 11 product list, so the charge flow keeps working.

Right now the dialog imports GlideOptionsHolder from image, LifecycleBinder from rx and UserSession from user. It reads the avatar through UserSession.getInstance().getAvatarUrl(). It builds the product request with RequestParams().apply { append(11, "product_type") }.createRequestBody(). The shared utilities have been moved and renamed: the holder now lives in imageloader, the binder in valvato, and the session in session. The sibling dialogs call getAvatar() on the session. I'll follow what they already use instead of adding shims or alias imports. That keeps every call site consistent. RequestParams stays in the request package, but its methods are now put(...) and build(). I expect the arguments keep the same order and meaning, value first and then key, so I'll keep 11 and "product_type" exactly as they are.

Nothing else in the dialog should change. Options stay null before the avatar loads, the dialog stays non-cancelable, and the LifecycleBinder composition and the ResponseObserver stay the same. It's worth checking that getAvatar() returns the same URL that getAvatarUrl() did, including when the user has none. A test should confirm the dialog compiles and that the request body still carries product_type 11.